On the login screen, the Google and Facebook buttons label themselves differently from the other button captions in the SDK. Both places where the screen builds these buttons set the text, size and caps handling by hand, so the labels miss the centered, single-line, dark (0xff212121) look the other captions have. The labels can end up in the button's default colour, and long translations can wrap. The two buttons should match the shared caption style, keep their current 10-unit font size, and stay in mixed case. Later style changes should then reach them too.

Right now the login layout builds the Google button (btn_gg_login) and the Facebook button (btn_fb_login) in two separate places. It does this twice, in two construction paths. Each time it sets the background drawable, looks up the TXWY_XD_GOOGLE or TXWY_XD_FACEBOOK string through XDHelper.getIdentifier, sets the text size in pixels from TxwyLayout.L1080P.getFontSize(10), and turns setAllCaps off. It never sets gravity, single-line mode or text colour. Those come from whatever default the button widget has. Other button captions go through ViewFactory.addWord, which centers the text, forces one line and applies the dark 0xff212121 colour. So the social buttons drift from the rest of the UI.

The root cause is that the caption styling lives only inside addWord. addWord also creates a new TextView and adds it to a parent RelativeLayout with given params. The login code needs to style a button that already exists and gets placed with its own params, so it can't call addWord. It rebuilt a partial copy of the styling instead. I'll split addWord so the styling part becomes its own public method on ViewFactory. That method takes an existing TextView, a string resource name and a font size. addWord will create its TextView, call the new method, and add the view as before. Since Button extends TextView, the login layout can pass its buttons straight in. The method will also turn off all caps. That keeps the buttons in mixed case and is harmless for the plain TextViews addWord makes.

I thought about two other routes. One was to add the missing gravity, single-line and colour calls to each of the four call sites. That would double the copies and invite more drift. The other was to move the buttons themselves into addWord-style creation. That would make ViewFactory own the buttons' ids, backgrounds and layout params, which is a much bigger change than the problem needs. A styling-only helper keeps the id, background and params handling where it is.

There are some edge cases. The font size stays at 10, so sizing shouldn't change. The visible changes are centered gravity, single-line text and the dark colour. Single-line mode may ellipsize or cut off a long translated label instead of wrapping it. That is the intended look, but it's worth checking in the longest locales. The fixed text colour also replaces any state-based colour the button theme might give, such as a pressed or disabled tint. I still need to check whether the backgrounds expect a light label. After the edit, TypedValue may no longer be used in this file. I need to look at its remaining uses before dropping the import. All four call sites have to change together, so both construction paths render the same way.

A test, or at least a careful manual check, should confirm that both buttons in both paths end up with centered gravity and single-line mode. It should also confirm text colour 0xff212121, all caps off, the resolved Google and Facebook strings, and the pixel size from getFontSize(10). A regression check on an addWord caller should show those captions look the same as before, apart from all caps now being explicitly off.